The card screen's menu gives no way to add the virtual card to Google Wallet, so users cannot tap to pay with it from their phone. The menu should offer "Add to Google Wallet". Choosing it should set up the device's wallet if none exists yet, then push the card into the wallet under the card's name and last four digits.

Today `updateCardMenu` leaves the menu's first slot as null. The only entries are its number, a new card number and the physical card lock. A `WalletCreationListener` already exists. Once the active wallet id is known, it asks `tapAndPayClient` for the stable hardware id. But it is typed as `OnCompleteListener<Any>`, while `activeWalletId` yields a `Task<String>`, so it cannot be attached there, and nothing on the screen reaches it. I plan to fill that first slot with an action that calls `refreshWalletState`, which hooks the listener onto `activeWalletId`. A handler that gets the hardware id then builds a `ProvisionAndroidPayWalletRequest` from the wallet id and hardware id. It runs the opaque-payment-card coroutine through a `MobileWalletViewModel` on the fragment. The fragment observes that model's `h_success` and hands the returned opaque card to `PushTokenizeRequest`.

Reusing the existing listener keeps the flow in one place. I only need to fix its generic type, and the Logger argument, which is probably now `throwable`. The test should start from a wallet that has no card, by resetting the fake client. It taps the menu entry, waits for a single token, and checks the token's last digits and display name. It also checks that the decoded opaque payment card starts with the card's UUID.